The Robolectric tests that run against the replacement API server each carry their own copies of the same helpers: starting the server, signing in with a YouTube token, pumping the main looper until a condition holds, laying out the screen, finding a view by type and collecting on-screen texts. The copies have started to drift, and a failed sign-in is silent: it only shows up as a generic "timed out" ten seconds later. I want the player test to use one shared set of these helpers, keep exactly its current timing behaviour, and fail clearly when the server rejects the sign-in.

PlayerTest currently starts apiserver.ApiServer on port 18089 itself. Its private login() calls DailyCastAPI.loginWithSocialAccount with the "player-test" token and a null error listener, calls AccountManager.login inside the response callback, then spins until the user arrives. It also keeps its own findType, collectTexts, a layout that measures the decor at 720 by 20000, and an await that loops for up to 10 seconds, idling the main looper for 50 ms of clock each round and sleeping 20 ms. ExploreActivityTest and MagazineTest hold near-identical versions of all of this, so each fix has to be made in several places.

The null error listener is the real weakness. If the server refuses the sign-in, nothing ever sets the result, and the test dies on "timed out" with no hint of why. A shared serverLogin that passes failOnError() probably turns that into an immediate failure that carries the Volley error. That is worth centralising once rather than patching each copy.

I'm moving the helpers into a shared TestSupport and pointing PlayerTest at it. startApiServer() keeps the same port, and serverLogin(token) returns the user without logging it in. I could have kept login() as a one-line wrapper, but the explicit AccountManager.login(TestSupport.serverLogin("player-test")) at the call site is just as short and makes the local-login step visible. The login now happens on the test thread after the await returns rather than inside the callback. Under Robolectric's paused main looper that is probably the same thread, but it still needs a look that nothing between delivery and return depends on the account being set.

Timing is the edge case I care about most. The shared default await only idles the looper without moving the clock. The player needs frames, view posts and animations to run, so PlayerTest keeps its own await as a thin call to TestSupport.await(condition, 50, 20), which keeps the 50 ms clock step and 20 ms sleep it has today, within the same 10-second deadline. Likewise, layout delegates to TestSupport.layout(decor, 720, 20000) so the tall viewport stays the same. awaitTexts becomes shownTexts(...).containsAll(Arrays.asList(expected)), which matches the old per-text loop. The id-and-text lookup folds its check into one condition using shownTexts(view).contains(text). For that to stay correct, shownTexts must skip views that are not shown and must collect TextView texts recursively, just as collectTexts did; I need to confirm that in the shared version.

Other things change alongside. The imports for Looper, TimeUnit, TextView, SocialAccount and User go. Arrays and the static imports for findType and shownTexts come in. ViewGroup stays, because the id lookup still walks children. ExploreActivityTest and MagazineTest get the same treatment with their own tokens. Any other server-backed test with copied helpers should probably follow, so the server start and sign-in live in one place.

What the tests should pin down is unchanged behaviour. The comment-and-reply flow still finds the posted texts and the like toggle. The first feed test still opens the player. A rejected sign-in should now fail at the login step with the server's error rather than as a timeout. Running PlayerTest together with the other server tests in one JVM is also worth checking, since they all start the server on the same port.